The UDP NM node implementation cannot hold its communication connector reference today. Callers of the getter and setter for that reference on a UDP NM node find nothing behind them, so a node cannot be tied to the Ethernet communication connector it uses. The node should store that reference, return it under the usual read-access rules, and honour write access. Replacing the reference must keep the model's containment consistent and fire the normal property-change event.

The node class extends a generated base and already carries many role implementations, but none for communicationConnector. The referenced type, MIEthernetCommunicationConnectorARRef, has no back field for this role, so nothing on the child side will keep the pairing in step. Because of that, the node has to own both ends. It keeps a plain field, and the setter moves the child's element owner along with it. I don't want the full operationStarted4Relation and scope-flag machinery that the larger generated setters use. A lightweight accessor pair, matching the one being added for unicastNetworkEndpoint on the Ethernet connector, is enough and stays consistent across these roles.

The getter calls checkExists and returns null when hasReadAccess fails. The setter returns quietly without write access and does nothing when the same instance is set again. On a real change, it clears the old value's owner, but only if refImmediateComposite still points at this node, so a value that has already moved elsewhere keeps its new owner. It then sets the new value's owner with UDP_NM_NODE_COMMUNICATION_CONNECTOR_OWNER_RELATION_INFO, a constant the ARRef interface needs to provide. An event fires only when needEvent is true. I need imports for MDFObjectImpl and the ARRef type. Tests should pin down the owner on set and on replace, the case where the old value is no longer owned by this node, the no-op when the same value is set again, the behaviour without access, and the event contents.